Our dependency-injection factories look up every class key through a reflection helper called with the one-letter name `Reflection.a`. The name says nothing about what the call returns or whether it caches. That makes these already long view-model construction lines, such as those for `GameSearchViewModel` and `RegisterViewModel`, hard to read and review. Every factory should call the helper by its descriptive name, `Reflection.getOrCreateKotlinClass`. Resolution order, qualifiers and parameter positions must stay exactly as they are, so no screen's wiring changes behavior.

Today `ScreenFactory2` switches on a case index to build one of three objects. Case 1 builds `GameSearchViewModel`. It reads a `Tenant` at parameter position 0 through `CrashReportingFailureListener.resolveArg`. It then reads a `Boolean` at position 1 and a `Long` at position 2 via `elementAt`, and fetches ten dependencies from the `Scope` with `viewModelOwner.get`. Case 2 builds `ValueHolder14` from an `AccountRepository`. Case 0 leaves the switch and builds `RegisterViewModel` from a Boolean at position 0 and three injected dependencies. Every class key in these calls is produced by `Reflection.a(X.class)`.

That `a` name is the whole problem. Nothing about it tells a reader that it turns a Java class into the Kotlin class token the scope uses as its key. It also hides whether the token is created or reused. In lines that chain ten lookups, the meaning of the key argument should be obvious at a glance. Calling `getOrCreateKotlinClass` states both facts. It is also the name people who know this kind of reflection helper will expect.

I am doing a straight rename at each call site. I am not adding a local wrapper or a static import alias. A wrapper would just add another name to learn, and it would have to be threaded through many factories. A direct call keeps each line self-explanatory. The argument is the same `X.class` literal, so the key object should be equivalent. Whether `Reflection.a` disappears entirely or lingers as an alias still needs a look in the `Reflection` class itself. The goal is that no factory refers to the short name afterward.

The rename must not touch anything else. The only qualified lookup here is `AppCoroutineScope` under `StringValue("MAIN")`, and that qualifier stays. Dropping it would resolve a different or missing binding. The parameter positions stay as they are: 0 for `Tenant`, 1 for the Boolean and 2 for the Long in case 1, and 0 for the Boolean in case 0. The unboxing casts, `(Boolean)` and `((Number)...).longValue()`, stay too, so a null argument still fails the same way. The `getClass()` calls on the owner and holder remain. The fall-through from case 0 to the `RegisterViewModel` construction is also preserved.

The same helper is used throughout the other factories, and they need the identical treatment:
- `WebViewFactory`, both for its parameter reads at positions 1 and 2 and its scope lookups.
- `ModuleFactory4`, including the `SECURED`-qualified `SharedPreferences` lookup.
- `ModuleFactory`, with its long run of lookups and its own "MAIN" coroutine scope.

There are probably more factories beyond these. A project-wide search for the short call is the way to make sure none is missed. Mixing both names would defeat the purpose.

For verification, the first check is that the project compiles with no remaining uses of the short name in factory code. Beyond that, a test should resolve each affected view model through the module: `GameSearchViewModel` with a tenant, Boolean and Long passed in order, `RegisterViewModel` with a Boolean, and `ValueHolder14`. It should assert that construction succeeds and that the "MAIN"-qualified scope, not an unqualified one, is the one injected. A case passing a null Boolean should still fail as it does now, which shows the behavior is unchanged.